The settlement list misbehaves when a quantity box is edited. After scrolling, typing in a row's quantity box can change the quantity of goods shown in other rows. Rows can also show plus or minus buttons that stay disabled from an earlier item. Entering a decimal such as "1.5", or a very long number, crashes the screen. Tapping plus on an item with no stock value also crashes. Each row should affect only its own item and start with working buttons. Odd input and missing stock should never crash; missing stock should simply block increasing the quantity.

When a goods row is bound, the adapter sets the name, spec, price and quantity, then calls addTextChangedListener on amountEdit with a fresh anonymous TextWatcher. Nothing removes it, so a recycled view builds up watchers, each holding a different `good`. The setText that fills in the quantity, and every later keystroke, fire all of them. Items the row showed before get overwritten. The minus and plus buttons also keep whatever enabled state the view had. Only the minus text colour is set per bind, so a row can show stale disabled buttons.

I'll keep the watcher in a local, add it, and store it on the EditText with setTag under R.id.text_amount. On the next bind I read that tag, remove the old watcher, and only then call setText, so the old watcher can't write into the wrong item. Because the new watcher is attached after setText, the initial fill does not trigger it either. Keeping the reference in the view's tag is simpler than keeping a map in the adapter, and it follows the view through recycling. I'll also call setEnabled(true) on both buttons during bind, so stale state clears before the row's own logic runs.

Input handling has two crash paths. The guard regex accepts decimals such as "1.5", and an all-digit string can be longer than an int can hold. Either makes Integer.parseInt throw. I'll catch NumberFormatException and return, leaving the text as typed rather than guessing a value. In the plus click handler, Integer.valueOf(good.stock) throws when stock is null or empty. The watcher already treats missing stock as 0, so I'll do the same here. With stock 0, any non-negative goodsNum meets the limit and plus does nothing.

Tests should check four things. Rebind one view to two items in turn and edit the second; the first item's goodsNum must not change. After rebinding, both buttons must be enabled. Typing "1.5" or a 12-digit number must not throw. Pressing plus with stock null or "" must not throw and must not raise goodsNum.